The coupon chooser screen is cluttered with repeated explicit casts to YhEntity.Yh every time it reads an item from the adapter. This makes the claim-or-return logic harder to read and easy to get wrong. The wanted outcome is that the adapter's items are used directly, with the screen's behaviour left unchanged.

In onItemClick, the activity casts adapter.getItem(position) to YhEntity.Yh twice. It does this once to test is_own == 0 and once to read the id it passes to getYh. In getYh's onSuccess it casts again to set is_own to 1 before calling notifyItemChanged. I think these casts are leftovers from an adapter whose getItem returned a raw or Object type. If the adapter is now typed to YhEntity.Yh, probably through its generic parameter, the casts add nothing and I can drop them. I still need to check the adapter's declaration to confirm this. The presenter has the same kind of redundant cast on mModel, and I'm removing that in the same pass.

The control flow stays exactly as it is. A coupon with is_own 0 is claimed. Any other value sends the coupon back with RESULT_OK. A test should confirm both branches, and that a successful claim flips is_own to 1 and refreshes that row.